On the support form, a user who is not sending anonymously and leaves the message empty is stopped on the device with an "empty message" warning, and nothing is sent. The form should always be submitted, and the user should see the support service's answer instead.

Today sendSupportMessage reads the message and email fields. If anonymous is false and TextUtils.isEmpty(message) is true, it sets warningText to R.string.support_empty_message and returns early. Otherwise it shows support_sending and starts a SupportSubmitTask on a new thread. So the app makes its own rule about empty messages, and the only case that blocks is a non-anonymous, empty one. I could reshape that condition, but then the app would still be guessing what the service accepts. The service's answer should decide, and SupportStatusUpdater already puts that answer in warningText. So I drop the early return, and the now unused TextUtils import with it. I also reword the doc comment so it no longer claims an empty message is only sent anonymously.

Edge cases: a whitespace-only message was never caught, because isEmpty does not trim. An empty message now goes out whether the user is anonymous or not. The support_empty_message string may become unused; that needs a look. A test should cover a non-anonymous user with an empty message. It should check that warningText first shows support_sending, that a request reaches the service, and that the service's reply then lands in warningText.